Boolean parameters in the upload and loading code have names that mislead readers. ClientActivity's upload takes a flag called isLoaded that actually means run in the background, and onLoading's flag is called msg. Names should say what each flag means, with no change in behaviour.

In ClientActivity, upload(boolean isLoaded) stores its argument straight into the static incognito field. Its javadoc says true means a background upload with inline progress and false means a cancelable modal dialog. Nothing in the method is about being loaded, so the name hides the real meaning. onLoading(boolean msg) keeps the screen on when the flag is true, so the flag really means loading is in progress. FeedingActivity has the same pattern: its onLoading parameter is called status, and a Message local is named string. I want names that read correctly at each use: inBackground for upload, loading for onLoading in both activities, and message for the Message.

This is only a rename of parameters and locals. Method signatures keep their types and the "msg" bundle key stays the same, so callers and the handler still work. The javadoc has to be updated to refer to inBackground. Any other activities with the same callbacks probably need a look to keep them consistent. No new test is needed. Existing behaviour, such as screen-on flags and dialog dismissal, should stay the same.